The external web screen builds its page fragment through an unclear helper that takes magic positional arguments. Other code has no simple way to open a URL on this screen either. Opening the screen should be a single readable call, and fragment creation should say plainly what it passes.

Right now ExternalWebActivity reads the url, the titlebar setting and the source_book_id query parameter, then builds its fragment through x_2.i(url, 4, source_book_id ?: "0", titlebar != "hide", false). The meaning of the literal 4 and the trailing false is unclear. I want to build the fragment with ExternalWebFragment.newInstance(url, bookId, showTitleBar). That puts url, source_book_id and show_title_bar into the fragment's arguments, and the "0" fallback and the titlebar != "hide" check stay as they are. I still need to confirm that the fragment reads those argument keys. Its bookId comes from lazyFirst, which probably reads source_book_id.

I'm also adding a companion start(context, url) that puts "url" as an extra and uses a named DEFAULT_FLAG of 0. Callers then stop building intents by hand. It uses a Context, which may not be an Activity, so I need to check whether any caller needs FLAG_ACTIVITY_NEW_TASK. A test should check the fragment's arguments for a URL with and without source_book_id, and with titlebar set to hide.